Anonymous users get no umami.User document when they sign in, so the screens that decide ownership by reading that document treat an anonymous user differently from everyone else. Anonymous sign-ins should get a user document too, so owner checks work the same for them.

Right now syncUser in AuthViewModel reloads the Firebase user, calls onAuthChanged, and then returns early when fresh.isAnonymous is true. It never reaches userDocument(fresh.uid) or the write of the account fields. So an anonymous user has no umami.User document, and any screen that reads the owner from that document finds nothing. The fix is to drop that early return so anonymous users follow the normal path: read the existing document and create it on first sign-in. I prefer this to special-casing anonymous users in every screen's owner check, because those checks then keep a single source.

Edge case: an anonymous user probably has no email, so the display name built from the trimmed email (capped at 24 characters) may come out empty or null. I still need to check how the fields map handles that. The KDoc should stop saying anonymous users have no document. A test should check that an anonymous sign-in creates the document once and that a later sync does not overwrite it as a fresh document.